The fragments that use our pull-to-refresh list layout call its API through names that say nothing: one-letter methods and handler and listener types with unclear names. In this anchor list screen it is hard to tell which call ends the refresh spinner and which one decides whether "load more" stays on. One name, `c`, even means different things depending on its arguments. I want these call sites to read as what they do, across every screen that uses the layout, with no change in behaviour. The goal is that the next person touching paging or refresh logic doesn't have to guess.

Today this fragment builds its `PtrClassicFrameLayout` with load-more enabled. It hands it an anonymous `h_2`, whose `loadMore()` calls `loadAnchors(false)`, and an anonymous `a_2` that implements `onRefreshBegin`. When the request finishes, it calls `refreshLayout.o()` and then `refreshLayout.c(hasNext)` on success, or `c(true)` on failure. The comment above the success branch is the only hint that `o()` ends the refresh indicator and that `c(boolean)` sets whether load-more stays enabled. The worse trap is elsewhere: `HotFragment` calls a no-argument `c()` to start an automatic refresh, so the same short name means two unrelated things.

I will give the API descriptive names and move every caller over in the same step, not wrap the old names in helpers inside each fragment. Wrappers would leave the unclear names as the real API, and each screen would grow its own copy. The handler becomes `PtrDefaultHandler` and the listener `OnLoadMoreListener`. `o()` becomes `refreshComplete()`, `c(boolean)` becomes `loadMoreComplete(boolean)`, and `c()` becomes `autoRefresh()`. Splitting the two `c` overloads into separate names is the main gain. The library itself has to carry the same renames. I still need to check that no other caller, or a layout XML that references these classes, is left behind, and that `loadMore` and `onRefreshBegin` remain the override names.

Behaviour must stay identical here. On success the arguments are unchanged, and `hasNext` still decides whether more pages can load. On failure the layout still gets `true`, so the user can retry, and `loadingLayout` is still hidden. A test should check that both callbacks end the refresh. It should also check that load-more follows `hasNext` on success and stays on after a failure. Beyond that, the project only needs to compile with no leftover references to the old names.